CommonDocumentPreviewFragment's newInstance stores its document argument under a hardcoded "ARGS_DOCUMENT" string. The view model reads that same key back through its SavedStateHandle. If the two ever drift apart, the preview silently gets no document. The writer and the reader should share a single source for the key.

Today newInstance puts the document into the arguments Bundle under the literal "ARGS_DOCUMENT". The comment beside it says the factory's default args seed the view model's SavedStateHandle with that Bundle, so the view model looks the value up by the same name. Nothing ties the two strings together. A typo or rename on one side would compile fine and only show up as a missing document at runtime. DocumentPickerFragment repeats the same literal, and I'm changing it the same way. BaseScreenViewModel in the preview package is where the view model side can own the key, so I'll reference BaseScreenViewModel.ARGS_DOCUMENT and add the import.

The constant must keep the value "ARGS_DOCUMENT". That way, arguments already saved under the old string still resolve after process restore. I also need to check that the view model reads via that constant rather than its own literal. A test should build the fragment through newInstance and assert that the view model's SavedStateHandle returns the same document under BaseScreenViewModel.ARGS_DOCUMENT.